The job tests each grow their own small helpers for tapping views, typing into fields, reading text, reading and answering alert dialogs, and checking the next started activity. The settings tests reach across into other test classes (the profile, login and my-center tests) to borrow theirs, and keep private copies of the rest. This couples unrelated test classes and duplicates logic that drifts apart. I want the settings tests to use one shared set of helpers that all job tests have in common, with no behaviour change in what each test checks.

Right now SettingsTest declares three static helpers of its own. `tap` clicks a view by id. `alert` reads the message of the latest alert dialog. `ok` clicks the positive button and idles the main looper. For everything else it calls into sibling test classes: `MyCenterTest.next`, `MyCenterTest.openMain`, `MyCenterTest.myTab`, `ProfileTest.text`, `ProfileTest.type` and `LoginTest.type`. MainTabsTest and MarketJobsTest have their own near-copies as well: `openMain`, `next`, `press`, `tapRow`, `find`, `clickRow`, and a hand-written dial-dialog sequence. So one concept has several spellings, and a test class only compiles if unrelated test classes keep their static members.

I am moving these into the JobTest base class, which every job test already extends. There they are inherited and can be called without qualification. The base gains `next(Activity)`, `next(Activity, Class)`, a class-checking `follow`, `openMain`, and `myTab`. It also gets the dialog helpers `message`, `press(int)` and `confirm(Activity)`, along with `tap`, `type` and `text`. `login` itself switches to `type` and `tap`. I could instead have made MyCenterTest or ProfileTest the canonical owner and let others import from it. That only moves the coupling, though, and a test's fixture would still depend on another test class. The abstract base is the one place all of them already share.

In SettingsTest the change is mostly mechanical. I drop the local `tap`, `alert` and `ok`, along with the ShadowLooper import that only `ok` needed. Qualified calls become unqualified ones. `alert()` becomes `message()`. Where `ok()` was followed by reading the next started activity, as with the about-us call prompt, I use `confirm(about)` to get the intent directly. For the logout prompt, where no activity is expected, I use `press(AlertDialog.BUTTON_POSITIVE)`. The shared press has to keep `ok`'s looper idle, because the dialog delivers its click through the main looper. Without it, `s.isFinishing()` and the logged-out state would be asserted too early. `confirm` has to idle as well before it reads `getNextStartedActivity`.

A few edge cases need care. The first update-check wait keeps its `getLatestAlertDialog() != null` guard before calling `message()`, since `message()` would otherwise dereference a null dialog. The later wait on the MycenterUpDate screen has no such guard, and a dialog already exists by then. The base `login` now also waits until the username matches the requested name, not just `IsLogin()`. That tightens the tests that log in after a previous session. Previously a stale login could have let the wait pass early. `type` has to behave like the old ProfileTest and LoginTest versions. Both appear to set an EditText's text, and I should check that the TextWatcher-driven counter in the feedback screen still updates. That behaviour is what the "51/50" and "7/50" assertions depend on.

Other files have to follow. MainTabsTest and MarketJobsTest lose their copies and pick up the shared `press`, `message`, `confirm` and `popup`. `tapRow` becomes a text-based `tap`. The old MyCenterTest, ProfileTest and LoginTest helpers that SettingsTest called probably get deleted or turned into delegations. Every remaining caller of those names needs checking so nothing breaks at compile time.

No new assertions are meant here. The existing tests are the check: settings rows navigation, the update prompt text, the call intent's action and `tel:` data, logout clearing the account and finishing the screen, the password and feedback validation toasts, and the crash-report trace. They should all pass unchanged against the shared helpers. If one fails, it points at a helper whose behaviour drifted during the merge.